The click listener on the billing alert passes the issue's package name and type to ScanDetailActivity using field names that the issue class no longer exposes. It should read the current fields so the detail screen still opens with the right package and file type.

Right now BillingAlertClickListener builds an Intent for ScanDetailActivity and copies several fields from the issue into extras. Two of those reads, issue.packageName and issue.type, refer to names that the issue class is being renamed away from, toward pkgName and fileType. The other files in this change do similar renames across the codebase, such as the listener interfaces and the store accessors. Once the class changes, this listener no longer compiles. The fix is to read pkgName and fileType and leave everything else alone.

I keep the extra keys as they are, "KEY_PACKAGE_NAME" and "KEY_TYPE", because ScanDetailActivity reads those keys and only the source field is changing. The other extras, the "From EvriVo Alert" flag and the issue != null guard all stay the same. I still need to check other callers of the old field names, probably in other scan-detail launchers, because they need the same change. A test should confirm that the started Intent carries the issue's pkgName under KEY_PACKAGE_NAME and its fileType under KEY_TYPE.